Our composable functions (the trip history details screen, trip entry rows, vehicle header, departure rows, action buttons and others) each talk to the raw Compose runtime composer directly. Each screen therefore does group, node and skipping bookkeeping in its own way, and there is no single point through which those calls pass. All of these composables should instead work through the project's shared composer wrapper, consistently in every file. Group keys, layout, skipping and what appears on screen must stay exactly as they are now.

Right now `TripsHistoryDetailsScreen` takes the result of `composer.startRestartGroup(-125491943)` and keeps it as a plain `androidx.compose.runtime.Composer`. It then drives that object directly. It opens replaceable groups with fixed keys: 1890788296 and 1729797275 around the Hilt view model lookup, -483455358 and -1323940314 around each of the two columns, and 485628818 around the optional FAQ string. It brackets node creation with `startReusableNode`, and then calls either `createNode(factory)` or `useNode()` depending on `getInserting()`. The sibling composables follow the same pattern with row keys 693286680 and -1323940314. `ActionButtons` also calls `changedInstance` for its dirty bits and `getSkipping`/`skipToGroupEnd` for its skip check.

What's needed is for every one of these bodies to go through the shared wrapper `v0.k`, built around the restart-group composer. The smallest faithful change wraps the composer once at the top of each function and then renames only the calls the wrapper routes itself. `startReplaceableGroup` becomes `e` and `startReusableNode` becomes `t`. `createNode` becomes `y` and `useNode` becomes `B`. In `ActionButtons`, `changedInstance` becomes `k`, `getSkipping` becomes `u` and `skipToGroupEnd` becomes `x`. The short names are unclear on their own, so I'm relying on that mapping, and I'll confirm it against the wrapper's definition before I touch anything.

I'm keeping every group key and every branch exactly as it is. The composition's slot table depends on those keys, and changing one would change how groups are matched between recompositions. I also considered a wider rewrite to something more idiomatic, but the goal is only to move the calls onto the wrapper, so I'm not restructuring anything. Several calls stay on `composerImpl` as they are: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceableGroup`. The wrapper is also passed unchanged into `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `TopAppBar`, `q_2.a`, `h1_2.a` and `Db.f_2.i`. This only works if `v0.k` is itself usable wherever a `Composer` is expected, or exposes those members, and that still needs a look.

The main edge case is balance. Each `e(key)` must open exactly the group that a later unchanged `endReplaceableGroup()` closes. If the wrapper's `e` did anything other than start a replaceable group with that key, the nesting in the view-model branch would break, and so would the nested column and FAQ groups. The view-model branch taken when `(defaults & 1) != 0` matters here, because it opens two groups back to back. The node path is similar: `t` followed by `y` or `B` has to leave the composer in the same state that the existing end-of-node handling further down expects. In `ActionButtons`, the skip check `(dirty & 0x5b) == 18` only stays correct if `k` reports a changed instance with the same meaning as before.

Every composable created through `startRestartGroup` needs the same treatment, not just this screen. That includes `TripEntryItem.showEntry`, `VehicleHeader`, `DepartureItem.showDeparture`, `ActionButtons.showActions` and probably others in the project. Leaving some on the raw composer would defeat the point of having one path. Wherever the restart group's scope is later closed and a recompose lambda is registered, that code probably has to accept the wrapper too, and I'll check it.

For tests, I want the details screen to render the same hierarchy in both cases: when a view model is passed and when one comes from the `ViewModelStoreOwner`. The top bar should stay fixed while only the inner column scrolls. A null `faqUrlResId` should still leave the FAQ action as a no-op. For `ActionButtons`, a test should recompose with the same lambdas and check that the body is skipped, then recompose with a new lambda and check that it runs. A recomposition test on the trip and departure rows should confirm that existing nodes are reused rather than recreated.